The tour screen code is hard to read because several names say the wrong thing. The shared easing curve used by every row, dot and indicator animation is called `brandColor`. The flag that the tour page passes down to each piece of art is called `progress` in `tourPage`, `selected` in the phone and wave art, and `isMobile` in the mode chips, although it is the same animate flag everywhere. The shadow bar's size argument is called `barheight` but sets the width. Its "dim" flag actually makes the bar taller and more opaque. I want names that match what each value does, with no change in behaviour.

Today the file works, but reading it means translating. `brandColor` is a `CubicBezierEasing`, and `AnimationSpecs.tween(420, 2, ...)` receives it in three places: the row colour, the dot colour and the indicator offset. `tourPage` takes a boolean named `progress`, and a doc comment explains that it is really tourArt's animate flag. From there the same flag reaches `drawPhoneArt` and `drawWaveArt` as `selected`, and `modeChipRow` and `modeIconChip` as `isMobile`. The comments that explain the dirty-bit shifts in `tourArt` have to say "which is selected in drawWaveArt" or "which is isMobile in modeIconChip" just to tie the names together.

The cause is simple naming drift. One value flows through several layers and gets a different, misleading name at each one. The shadow bar has the same problem in two more ways. `drawShadowBar` passes its float as the first size argument, next to a computed `height`, so it is a width and not a height. When the boolean is true, the bar is 10 high with alpha 0.45 instead of 8 and 0.22. That is the more prominent variant, so calling it `dim` is backwards. I plan to use `barWidth` and `emphasized`.

I prefer renaming over another round of explanatory comments. The code already tries the comment approach, with the note on `tourPage` and the cross-references in `tourArt`, and those notes are exactly what makes the flow hard to follow. Once every layer calls the flag `animate`, the comments can simply say the bits move into the slot for `animate`, and the `tourPage` doc can shrink to saying that animate is passed on to tourArt. I use `tourEasing` for the curve because it describes what the value is, not how it happens to be coloured or branded.

Nothing about behaviour should move. The bit arithmetic stays as it is: `dirty << 3 & 0x380` into `BrandLogo` and into `tourArt`, `dirtyAll >> 3 & 0x70`, and `dirtyAll >> 6 & 0xe`. The effect keys stay the same too, with `ModeCycleEffect` rebuilt only when `(dirty & 0xe) == 4` or when nothing has been remembered yet. The restart listeners `TourArtPieceRestart`, `ModeArtRestart` and `TourPageRestart` take their arguments by position, so only the variable names passed to them change. Their own field names may still use the old names and probably need a look.

Other places have to follow. `WaveArtContentLambda` stores the flag as a field called `selected` and hands it to `BrandLogo(96f, ...)`, so its field and constructor parameter become `animate`. `tourEasing` replaces a public static field, so any other code that reads `TourScreenKt.brandColor` needs updating, and I will search for it. Every comment that mentions the old parameter names is updated in the same pass, so none refer to names that no longer exist. The comments on the effect in `modeChipRow` and `modeIconChip` are among them.

Since this is a pure rename, a test should pin behaviour rather than names. `drawShadowBar` with `emphasized` true should still give a bar 10 high at alpha 0.45, and with it false a bar 8 high at 0.22, with the width taken from the float argument. The animate flag passed to `tourPage` should still reach `BrandLogo` through the phone and wave art. Toggling it should still relaunch the mode-cycle effect in both chip composables. The dot, row and indicator animations should keep the 420 duration with the same easing curve. Compiling the module is the main check that no reference to the old names is left behind.